The test suite covering the "Others" tab jobs (OthersJobsTest) has two weak spots. The help text in the about dialog is only checked for being non-empty, so it could drift away from the real menu names and nobody would notice. The language switch is only checked inside the running activity, not across a restart. I want the tests to confirm that the help text names each home tab and its main menus using the same wording as the menus. I also want them to confirm that after choosing Polish and starting the app again, the home screen shows Polish text.

Right now the about-dialog test clicks about2 and only asserts that R.id.info_text is longer than zero. Any text passes that check, including stale wording after a menu gets renamed. I want the check to cover what users actually need. The help should name the four tabs (tab_packs_and_cards, tab_offline, tab_online, tab_others) and the headline menus (home_menu_my_cards, home_menu_sbc, home_menu_tournaments, home_menu_achivements). I'll compare through a.getString rather than hardcoded English, so the test keeps using the app's own strings and survives rewording. I'll pass the help text as the assertion message so a failure shows what the dialog actually said. Whether the help string already contains all of these needs a look. If it doesn't, the help resource has to be updated too.

The language test stops after checking that getStateService().getLanguage() and the current configuration locale are "pl". That shows the switch happens in the live activity. It doesn't show that a cold start applies the stored language. So I'll build SplashActivity with Robolectric and wait until it starts its next activity. Then I'll build MainActivity from that intent, the way a real launch would, and compare tab_label1 and tab_label4 with "Paczki i karty" and "Inne". Literal Polish is deliberate here. Resolving through getString would follow whatever locale the test context has and could pass even if the app is stuck in English. Those two strings should match the Polish resources. I'll use the existing waitFor helper because the splash probably hands off asynchronously.

For edge cases, the restart shares the persisted state from the earlier steps, which is exactly the point. The new imports are SplashActivity and ActivityController.